The preferences helper only reads and writes the app's default preference file. New code for the emoji/sticker features needs to read and store ints, strings and ints in separate named preference files, and to remove several default keys at once. Extend the helper so callers need not open SharedPreferences themselves.

Today PrefsHelper wraps the default SharedPreferences with static put methods such as putInt. There is no plain getInt, no way to remove keys, and no access to other preference files. The emoji code is probably meant to keep its state in its own file. EmojiCache, for example, reads the imported external set's id with a file name, EmotionManager.PREF. Without help, each caller would open getSharedPreferences itself. I keep everything static to match the existing style. I add getInt(key) with a default of 0, and a varargs remove that batches all the keys into one editor and a single apply.

For named files I add getString, putString, getInt and putInt overloads that take the file name first. They go through a private file(name) helper that calls MainApp.getInstance().getSharedPreferences with MODE_PRIVATE. I use the application instance rather than a passed Context, so callers without a Context can use them. That means MainApp has to be imported. It also means MainApp.getInstance() has to be set before any of these calls run, which I still need to check.

Writes use apply, so they are asynchronous. A test should check that a value written to a named file does not show up in the default prefs. It should also check that remove clears every key it is given.